Auto-login has two gaps that games run into. Games often call Login from their own thread rather than the UI thread, and auto-login should still show the "player01,登录中..." dialog and report the user to the game. Also, when the login server cannot be reached during auto-login, the loading dialog should close and the player should land in the normal login dialog without any login being reported.

The auto-login test calls agent.Login on the test's main thread, so it never exercises a call from a game thread. The SDK probably builds and shows its loading dialog wherever Login is called. From a background thread that likely throws or never shows anything. I want Login to hand its UI work to the main looper. Then a worker-thread caller gets the same dialog once the main looper runs. The test should start a separate thread that calls Login, join it, idle the main looper, and then check the dialog text and that the host receives userName=player01.

The failure path needs the same care. When the auto-login request fails on the network, the error callback probably arrives off the UI thread. It must dismiss the loading dialog on the main thread and open LoginRegisterDialog instead, and it must not tell the game anything. A second test should stop the server before Login and keep a reference to the loading dialog. It then waits until that dialog is no longer showing and asserts that the latest dialog is a LoginRegisterDialog and that host stays empty.